The Weex home-notify bridge module still builds the old home notify event class and sets its `show` field. That event type and field have been renamed across the app. Unless this module follows, it no longer compiles, and the home page stops getting visibility notifications from Weex pages.

Today `TppHomeNotifyModule` imports `HomeNotifyEvent` from the weex package and constructs one when `params` is non-null. It copies `params.getBoolean("show")` into `event.show`, but only if the key is present. Otherwise the event keeps its default. Build or post failures are logged rather than rethrown. The event class is now `TppWxHomeNotifyEvent`, and its flag is `visible`, so the import, the construction and the field assignment all point at names that are probably gone.

I keep the bridge contract unchanged. JS still sends the key "show", and I only change where it lands, so no Weex page needs updating. I also update the comment that names the event class. The other renames in this effort, such as the seat models and the cache accessors, are separate call sites. Any subscriber of the old event still needs a look to make sure it listens for the new type. A test should check that "show": false reaches `visible` as false, and that a missing key leaves the default alone.